After a user's business card is opened from a live room, every card opened later through the normal entry point still sends back navigation to that old room. Back should return to a room only when the card was opened from a room.

UserBusinessCard keeps the room in a static roomId that all cards share. Right now only openInRoom writes it, and launch leaves it alone. Once anything opens a card from a room, roomId stays above 0 for the rest of the process. A card opened later through launch from a friend list or search inherits that stale id, and back tries to return to a room the user never came from. The static field is the real cause. Passing the room id through the Intent extras would be cleaner, but that means changing how the id is read in the activity and how back uses it. That code probably needs a look before I touch it, so for now I'm keeping the fix small.

The fix is for launch to reset roomId to 0, with openInRoom setting the room after it calls launch. Order matters here: if openInRoom kept setting the id before calling launch, launch would wipe it. I also need to check whether open goes through launch, since that decides whether it gets the reset. A test should pin down two things: a card opened with launch after openInRoom does not go back to the room, and openInRoom still leaves roomId at the room passed in.